The test methods in LoginJobsTest carry prefixes such as job1_, job4_, job8_9_ and job12_ in their names. These numbers tie each test to an outside numbering of login jobs that the names do not explain. The numbering is not even in order in the file, since job12 comes before job8_9. The rest of each name already says what behaviour is checked. Please drop the job-number prefixes so each test name reads only as the behaviour it pins down. Reports and readers should not need to decode an unrelated index, and the names should not go stale if that numbering changes.

Every test in LoginJobsTest today starts with a job tag. Examples are job1_nextStart_signsInWithTheStoredRefreshToken, job4_welcomePages_showOnTheFirstStartOnly and job8_9_registerWithTheCodeTheServerSent_opensTheMainPage_andTheNewPasswordSignsIn. After the tag comes a clear behaviour phrase in subject_outcome form. The tag adds nothing a reader can use inside the code.

The tags also disagree with the file's own order. job12_googleAccountNotYetBound_isBoundToTheMembersPhoneWithItsPassword sits right after job7 and before job8_9. Two tests share job4. One test carries two numbers, job8_9. So the numbers are not a reliable sort key or a unique id, and they rot as soon as tests move or the outside list is renumbered.

I could renumber the tags to match file order, or move the index into a comment or annotation. Both keep a dependency on a list that the test code does not own, and renumbering only postpones the drift. The behaviour phrases already stand alone, so the simplest fix is to strip the prefix and keep the rest of each name exactly as it is. I am not rewording any phrase, so the intent of each test stays readable and test history remains easy to match.

There are edge cases to check. Removing the prefix must not make two names collide. The two job4 tests become welcomePages_showOnTheFirstStartOnly and welcomePages_nextTurnsToTheLastPage_whoseButtonOpensTheSignInPage, which still differ. For the same reason I need to confirm that no method without a prefix already uses one of the new names. Some tests in the file may already lack a prefix, and I leave those alone. Bodies, helpers like member, toSignIn, signIn and googleSignIn, and the assertions stay as they are. This is a rename only, so it changes no behaviour.

Other places probably refer to these names, and they need a look. Test filters in build or CI configuration may select by method name or by a job prefix pattern. Documentation may map job numbers to tests. Sibling test classes may follow the same jobN_ convention and should probably be changed in step so the suite stays consistent. Anything that matches on a job prefix would silently select nothing after the rename, so I want to search the project for "job" patterns tied to test selection.

No new test is needed, because the renamed tests are the check. What should hold afterwards is that the class compiles, the number of test methods is unchanged, and each renamed test still passes with the same assertions. Examples are the session count of 1 after restart, and the main page being reached after registration and after a privacy acceptance. A quick comparison of the count of discovered tests in this class before and after would catch a dropped or merged method.